The TMDB client types that the DI factories return have opaque names such as `e.b_2`, `e.a` and `d.b_2`. Nobody can tell which service or interceptor a factory hands out without tracing the module method it calls. The factories should refer to these types by their real, descriptive names in their generic type, their provide method, `get()` and their doc comments, so the wiring reads correctly and stays maintainable.

Right now `TmdbMoviesServiceFactory` implements `Factory<com.dravonex.tmdb2.e.b_2>`. It calls `TmdbModule.provideListsService` with the `o.n_2` from its provider, checks the result against null and returns it. The type name says nothing, and the javadoc just repeats `e.b_2`. The real type is the lists service, which now lives in the client's services package as `ListsService`. So I'm pointing the generic parameter, the static `provideTmdbMoviesService` return type, the local variable and `get()` at `com.dravonex.tmdb2.services.ListsService`, and updating the comment to match.

I'm keeping the class name and the method name as they are, even though "Movies" doesn't fit a lists service. Renaming them would ripple into the generated component and every caller, and this step only covers the type references. The same retyping goes into the sibling factories for `DiscoverService`, `PeopleService`, `TvService`, `SearchService`, `ApiKeyInterceptor` and `RateLimitInterceptor`. The module's provider methods must return these renamed types, or nothing compiles. `o.n_2` keeps its name, so the provider wiring stays as it is. Behaviour stays the same: a fresh provider and module call on each `get()`, and the same null-check message. A test should confirm the graph still builds and that `get()` returns the module's instance.